In search results, an item whose typeImg field is present but empty shows a blank image even when it has a usable titleImg. The image should fall back to titleImg whenever typeImg has no usable value, so those results display their picture.

Today the adapter makes the image view visible when either titleImg or typeImg is non-empty. It then picks typeImg whenever its value is non-null. An item with an empty typeImg and a filled titleImg therefore passes the outer check, but pic ends up as the empty string. The image shown is blank even though a valid titleImg exists. The real rule I want is "typeImg wins only when it has content". So I tighten the first branch to require a non-null value that is also non-empty according to TextUtils.isEmpty on its toString. I keep the null check so the toString call can't throw there, and I leave the titleImg branch unchanged.

The outer condition already calls toString on both fields without a null check. It would probably throw if a key were missing, and that still needs a look, but I'm not changing it here. A test should pin down three cases. Empty typeImg with a non-empty titleImg selects titleImg. Non-empty typeImg still wins. Both values empty keeps the image view hidden.